The player view has gaps in how it handles ad breaks and failures. When an ad list holds two mid-roll breaks, both breaks should play in full, in the order the list gives, before the programme ends. When an ad clip or the main media cannot be opened, including the main media after an ad, the app should get one error callback instead of a hang or silence. Stopping playback after an error should be quiet: no second error, and no calls the underlying player would refuse. Apps depend on these callbacks to recover cleanly.

Several behaviours underneath the view are weak today. `AdXmlParser.parse` swallows every exception after the null-path check, so a missing file or a bad value quietly returns whatever list was half built. Its insertion step returns `size` whenever a new slot starts at or after the one it is compared with, which probably puts a second slot in the wrong place. `selectAdsAt` loops over `ads` without a null check, so an Info with no AdList would throw. The no-argument `WasuMediaPlayer` constructor leaves `engine` null, because `getEngineType` returns AND_MEDIAPLAYER and only the ARC branch builds an `AdMediaPlayer`. I am fixing those beside the view. The view tests are where the user-visible promises get pinned down.

I will test through the Robolectric shadows rather than by adding hooks to the view. `ShadowMediaPlayer.addException` on a data source makes opening it fail with an IOException, which is how a dead URL behaves. I register it on the ad URL before playing to cover a failing clip. For the main media I register it only once "ad 1" has been recorded, so the failure hits the switch back from the ad and not the first open. In both cases I wait for "error 1" in the recorder. For the two-break case I use a `tworolls.xml` fixture, play to "completion" with a 45000 ms budget, and filter the events down to the ad markers. That way the assertion fixes the exact order, ad 1, ad 4, ad 2 repeated, and ignores position and buffering noise.

The quiet-stop case needs the most care. I schedule an error at 2000 ms into a 20000 ms media info and play with the second argument false, which probably skips the ad layer. Then I wait for "error 1". Only after that do I switch every created shadow player to `InvalidStateBehavior.ASSERT`, collecting them through `setCreateListener`. A real player refuses calls its state does not allow, and the shadow is lenient by default. Switching after the error keeps the normal path unaffected. `stopPlayback` must then make no forbidden call, and exactly one event starting with "error" may be recorded. That catches both a thrown assertion and a duplicate error callback.

These tests need `IOException`, `ArrayList`, `ShadowMediaPlayer` and `DataSource` imports. The view's own error and stop handling still needs a look to be sure it tracks the error state and reports the error only once. The separate `AdMediaPlayerTest` and the `AdXmlTest` additions cover the parser and engine fixes directly.